In the RMI client, subscribing or connecting to a protocol can fail in two ways that are handled badly. If the local subscriber cannot be turned into a remote stub, the null is passed on to the server and the error is unclear. If the remote call fails, the exported subscriber stays registered and leaks. Both paths should fail with a clear error and leave nothing behind.

Right now `subscribe` and the protocol-connect method both call `getRemoteInterfaceFor(si)` and cast the result to `RemoteSubscriber` without checking it. When export fails, that result is probably null, and the null goes straight into `this.yancees.subscribe` or `connectToSharedProtocol`. The failure then shows up far from its cause. When the remote call throws `RemoteException`, we wrap it in a `YanceesException`, but the subscriber we just mapped and exported stays in the client's bookkeeping even though the server never took it. I plan to add a null check right after the lookup that throws a `YanceesException` saying the subscriber cannot be exported. In each catch block I plan to call `release(si, rs, false)` before rethrowing, so the failed attempt is rolled back.

I still need to confirm what the `false` flag means to `release`. I am assuming it skips any remote unsubscribe, since the server never registered this subscriber. I also need to check that `release` does not drop a mapping that an earlier, successful subscription of the same `si` still uses. That depends on whether it keeps a reference count. Tests should cover two cases: export returns null and we throw without any remote call, and a `RemoteException` leaves no exported or mapped subscriber behind.